The Robolectric UI tests log a phone in and query the fake backend through several private copies of the same helper. DetailActivityTest and its neighbours go through Support, MainTabsTest through Tabs, and BuyListTest through Buy, and each has its own login and GET code. These copies can drift apart, for example in how the token is stored in preferences or how the SMS code is fetched. We want one shared way for every test to log in and call the backend, so that a change to the login flow only has to be made once.

Today Support has a static get(path, token) that opens an HttpURLConnection to TestBackend.SERVER.baseUrl() plus the path, and sends the token as a header when there is one. Its login(phone) requests user/login, then user/login-code using TestBackend.SERVER.smsCode(phone). It pulls the token out of "data" with a regex and writes isLogin, token and u_phone into PrefsManager, the same way LoginActivity does. MainTabsTest calls Tabs.login/Tabs.get, and BuyListTest calls Buy.login/Buy.get. Buy.get takes only a path, which suggests a similar but separate copy. TestBackend already owns the server and the await helper that BuyListTest uses.

The natural home for these helpers is TestBackend, which every test package can already reach. Keeping them in the package-private Support would not work, because Support is final and scoped to its package, and it would keep the other copies alive. So I'll make TestBackend.login(phone) and TestBackend.get(path, token) the single helpers. Support then drops get, login and their now-unused imports: HttpURLConnection, URL, InputStream, StandardCharsets, Pattern, Matcher, PrefsManager and TestBackend itself. It keeps startedFor, installWeChat and the reflection bits it still uses. Tabs and Buy probably lose their own copies too, and that still needs a look.

In DetailActivityTest I switch every Support.login and Support.get to TestBackend and add the com.solneza.daxiangapp.TestBackend import. Support.startedFor stays as it is. The same edit goes into EquipMentListActivityTest, PosterTest and WebActivityTest. The one edge case is BuyListTest's Buy.get, which never sent a token. It becomes TestBackend.get(path, null), so the null-token branch has to skip the header exactly as before.

No new test is needed. The existing tests are the check, and they must still pass. The moved login has to store the same three preference keys, or screens that read u_phone, such as WebActivity's getAppPhone bridge, will fail. It also has to throw with the reply text when no token is found, so a broken login fails loudly instead of leaving an empty token.